The battery info screen is built on a fragment base class whose lifecycle hooks and helpers have unclear single-letter names, so nobody can easily tell which callback runs when, or where the arguments and context come from. This makes the screen hard to maintain and out of step with the new screens being written. The battery screen should sit on the standard AndroidX fragment lifecycle and behave as it does today: read arguments on create, build its view from the sticky battery broadcast, and refresh battery info on resume.

Today BatteryInfoFragment extends l_2 from h.p.d. It overrides S, Y, i0 and V, reads arguments through a field called l, and gets a context through k(). From the call sites I can infer their roles. S takes a saved-state Bundle and reads "param1" and "param2". Y only calls super. i0 calls updateBatteryInfo. V takes an inflater, container and state and returns the root view. The names themselves say nothing, and an override by such a name only works as long as the base class keeps that exact signature.

I'm moving the class onto androidx.fragment.app.Fragment, the base the new fragments already use. S becomes onCreate, Y becomes onDetach, i0 becomes onResume and V becomes onCreateView. The l field becomes getArguments(), and k() becomes requireContext(). I'm not adding a compatibility shim on top of l_2, because that would keep the unclear names alive. AudioManagerFragment gets the same treatment, so both screens move together. requireContext() throws if the fragment is detached. That can't happen in onCreateView, so the sticky-broadcast read with a null receiver still registers nothing and needs no unregister. The unused mParam1 and mParam2 locals stay as they are. The null check on arguments is kept.

Whatever hosts this fragment probably has to use the AndroidX fragment manager, and that still needs a look. A test should check three things: onResume triggers updateBatteryInfo, onCreateView inflates the layout and reads the ACTION_BATTERY_CHANGED sticky intent, and onCreate tolerates missing arguments.